The subscriber that loads the history performance archive has lowercased, type-derived parameter names like historyperformanceactivity, baseview, flag and historyarchivelistbean. They make the constructor and onSuccess hard to read. The names should say what each value is, with no change in behaviour.

Right now HistoryArchiveSubscriber takes historyperformanceactivity, baseview and flag, passes baseview to super and copies the other two into the fields activity and refresh. onSuccess receives a historyarchivelistbean, advances activity.currentPage by one and passes the bean to activity.showListData together with refresh. The names only echo the types, and "flag" hides that it is the refresh switch. I'll rename them to activity, baseView, refresh and bean. Since the parameters then shadow the fields, the assignments use this.activity and this.refresh.

This is purely a readability pass, so the logic stays untouched: super(baseView) still receives the view, the page still advances only on success, and _onError keeps its current body. The sibling listener classes on HistoryPerformanceActivity and ExcitationListSubscriber get the same renames for consistency. No new test is needed beyond confirming that the existing paging behaviour is unchanged.